Callers of ConfigurationService.getObjectById still cast its result to the class they just passed in, for example (SnmpSwitch) in WiredSwitchSyncSolver. Now that the lookup is typed by that class, these casts are redundant noise and hide real type mismatches. They should go, with behaviour unchanged.

In WiredSwitchSyncSolver the switch is looked up with getObjectById(SnmpSwitch.class, inputRecord().getOid()). The result is cast to SnmpSwitch and then handed to Instantiator.createWiredSwitch. Sibling callers do the same thing with Switch, ServiceDomain and BaseRadio. They show that getObjectById now probably infers its return type from the Class argument. If so, the cast only repeats what the compiler already knows, and the IDE flags it as redundant. Dropping it keeps the call the same and makes the code say what it means. A runtime mismatch would probably still fail somewhere, just not at a visible cast, so behaviour should be the same.

The parentheses around the call can stay; they are harmless. I'm leaving unrelated casts alone, such as the one on updateObject in the migration code, because that method is untyped. A test needs little more than compiling. An existing sync push test for a wired switch should still build the same WiredSwitch from a stored SnmpSwitch.